In the message-building code, the video thumbnail step uses throwaway variable names (bitmap1, bitmap2, bitmap3), so a reader cannot tell which bitmap is decoded, scaled or overlaid. Rename them to describe each stage, with no change in behaviour, so the code is easier to maintain.

In MessageBuilder, when a message carries a video, the code builds the image path under the chatImage cache directory and sets it on chatMessage2. It then decodes that file with BitmapFactory.decodeFile, scales the result with BitmapScaler.scaleToAvatarSize, and draws a play icon on it with ImageUtils.addPlayOverlay. The final bitmap goes to setFileBitmap. The numbered names hide this order. I'll rename the three locals to decoded, scaled and withPlayIcon, matching the same kind of renames in other classes (t1, file1, bl, result3).

This is purely a rename. The decode call still rebuilds the path string instead of reusing imagePath. Switching it to imagePath would be tidy, but I'll leave it, so the change stays a strict rename. Nothing outside this block refers to these locals, so nothing else has to change. No new test is needed. Existing behaviour is unchanged, including what happens when decodeFile returns null for a missing file.